The video list loader is out of step with the reworked settings store and list adapter. It still reads the source mode and hands results to the adapter through accessors that no longer exist, so videos stop loading. Playlist videos should load and display as before.

Right now the loader reads the source mode from the controller's config. In mode 0 it pulls videos from the repository for the request query and retries when nothing comes back. In mode 1 it goes through VideoFetcher.fetchVideos with a callback. In onPostExecute it replaces the adapter's list field and calls notifyDataSetChanged. The settings class now exposes the mode through getMode(), which reads KEY_MODE and defaults to 0. The adapter's list field is now called items, so both call sites have to follow. The branching and retry logic itself stays as it is.

The store also offers getSourceType() as an alias. I prefer getMode() because its doc comment explains the values. The adapter has addItems, but that appends, and this loader means to swap the whole list, so I keep the plain assignment. Anything else that caches adapter.items, as the playlist screen does, would be left holding the old list after the swap. The video controller probably needs a look for that. A test should store mode 0 and then 1, check that the right source is used, and check that the adapter's items are the loaded videos after onPostExecute.